The output-port layout test pins down labels for output group 0 that we are not committing to: a plain number at index 7, then "HP1L" at index 8 and "AES2R" at index 15. Trim it so the test covers only the supported behaviour: the tap groups and live sync with a second client.

Right now OutputPortLayoutTest checks three things before the sync check. It checks the tap summary. It checks that tap group 6, item 3 reads "HP 2R". It also asserts that outputs.getGroup(0) holds "8" at index 7, "HP1L" at index 8 and "AES2R" at index 15. That last check assumes the first output group continues past the numbered outputs into headphone and AES pairs with L/R suffixes, in a fixed order. Related tests make the same kind of assumption: the "1L/1R/2L/2R" labels for routing group 16, routes with the 0x80000000 start flag, and routeSignal to 21. Those expectations are being dropped in the same pass, so I am treating this whole set of extended and paired-port cases as unsupported.

I will remove only that one output-label assertion. The tap summary, the "HP 2R" tap label and the check that out.hw.2 set from another ConsoleLink reaches item 2 all stay. They still describe behaviour we rely on. What remains should hold whatever group 0 contains beyond index 2.